The settings screen's permission list for opening the camera and gallery spells each permission name as a hand-typed string literal. A typo there would go unnoticed by the compiler and quietly break the permission request. The list should refer to the platform's own permission names.

Today `OPEN_CAMERA` in `ActivitySet` is an array of three raw strings: write external storage, read external storage and camera. The comment above it says they are requested together under request code 1, and that `askPermissionSuc` checks the same code to open the gallery. The literal values are correct now. The weakness is that nothing checks them: a misspelling would compile and then fail at runtime with a permission that never matches anything.

I'll switch each entry to the matching `android.Manifest.permission` constant and add the import. The constants resolve to the same strings, so the request behaviour, the order and request code 1 stay unchanged, and nothing else has to change. I'm keeping the array itself rather than restructuring the permission flow, because the goal is only compile-time checking of the names. A quick check that opening the gallery still prompts for and grants these three permissions covers it.